In ProxyHandler and its subclass MaaHttpTransaction, several fields carry names that don't match what they hold. keepAlive actually feeds the proxied header flag, forceClose feeds the compressed flag, and statistics values land in unrelated fields like code, host, remark and tag. This misleads anyone reading or extending the code and should be fixed without changing behavior.

Today handleRequest passes keepAlive into setProxied and forceClose into setCompressed. setHeaderCompressionType in MaaHttpTransaction sets those two flags according to the compression type, so the names describe connection behaviour while the values describe header handling. That is easy to confuse with the real keep-alive check, request.getHeaders().isKeepAlive(), which decides whether to use the pool. I'm renaming the fields to proxied and compressed, and forwardRequest's domain parameter to realUrl, since it is a full URL. This is a pure rename, so the mapping must stay the same: m gives both true, M gives proxied only, anything else gives neither.

In MaaHttpTransaction, maaSocket becomes pooledConnection. The stats assignments move into dnsTime, url, screenSize and brandModel. That means the StatusRecord fields change too, and so does anything that serializes or reads them, which still needs a check. A test should pin down the header flags for each compression type, and that the statistics values end up in the fields their names describe.